Screens reach the app's session and login state through several different entry points. Some call AppComponents.appRuntime.userSession(), some AppComponents.getAppState(), some AppRuntimeHolder, some AppComponent.runtimeHolder. The same question, "is the user logged in?" or "give me the session provider", gets asked a different way in each file. The site selection screen should reach login state, the agreement flag and the session provider through the same single application component the other screens are moving to. That keeps behaviour identical and stops the access paths from drifting apart.

SiteSelectionFragment2 currently reaches shared state through AppComponents.appRuntime. It calls userSession().isLoggedIn() in three places: scheduleTimeout, initLogoutObserver and onGlobalClick. It calls userSession().markAgreed() in onAgreementResult, and it gets its viewModel from runtime.sessionProvider(). Other screens are being moved onto AppComponent.instance, which offers isLoggedIn(), globalPresenter as the SessionProvider, context, and service.currentUser. This fragment should follow the same path so the old holder can eventually go away.

The replacement is direct. The login checks become AppComponent.instance.isLoggedIn(). The viewModel becomes AppComponent.instance.globalPresenter, which is the same value the profile and privacy screens now use as their session provider. Agreement recording becomes AppComponent.instance.markAgreed(). I'm dropping the local runtime variable rather than caching AppComponent.instance in a local, because the other files call instance inline and I want them to read alike. I still need to confirm that AppComponent exposes markAgreed() directly, since the other screens only show isLoggedIn, globalPresenter, context and service. The fragment's import also needs switching from AppComponents to AppComponent.

Behaviour must not change. initLogoutObserver still returns early when logged out, and viewModel is assigned only after that check. The timeout still applies only when logged in. The US notify dialog still requires both login and isInUsRegion(). The agreement path still calls FeatureToggles.regionTracker.onAgreed(), marks agreement, writes key_agreed_user_agreement_v2 to settings, and proceeds to the next screen. A test should cover two cases: a logged-out user skips the observer and the US dialog, and a logged-in user who agrees ends with agreement marked and the settings key set. It should also check that the viewModel is the same instance as globalPresenter.